The GUI tests for the credit and debit note lists are timing-dependent. Each screen starts its own first load in the background. The tests guess when that load has finished by sleeping a fixed second, then fire their filtered listing and poll the grid until it looks right. On a slow machine the first load can finish late and overwrite the filtered result, so the tests fail for no real reason. On a fast machine the wait is simply wasted. I want these list checks to follow the screen's actual loading rather than a fixed delay, so they are reliable and no slower than needed.

Today the credit note list check in this test works like this. It builds the screen, calls Ui.sleep(1000) with the comment "the screen's own first load", runs ListarVentas on the EDT with a document number, and then uses Ui.waitFor for up to 10000 ms until the grid has one row whose first column equals that number. The debit note part lists twice on frmListNotaDebito. First it sleeps, calls ListarVentas with an empty filter, and waits for any rows. Later, once the BD01 note exists, it lists that note by its number.

The cause is that the one-second sleep is a guess. If the constructor's load takes longer, it can repaint the grid after my filtered call, and then the waitFor condition is never met. There is also the opposite risk: the poll can be satisfied too early by state that is not the result of my own call. What I want is to wait until the first load is really over, run the listing, and wait for that listing to end before I assert anything. The same pattern appears in several other list tests, including percepciones, solicitud de crédito, vales de consumo, pesaje and search ventas. So this belongs in one shared testutil helper, Pantalla.listar(grid, action), and not in a longer sleep copied into each test. I want the helper to return whether the listing completed. The content check then becomes a plain assertion on the grid and stops being part of a polled condition, so a wrong row fails clearly and does not hide behind a timeout. I still need to check how the helper detects the end of a load for these screens. That is probably a change in the grid's model or row count, handled on the EDT.

There is one edge case. The initial empty-filter ListarVentas call on the debit note list adds nothing, because the constructor already lists everything. I can drop it and keep a waitFor on a non-empty grid, commented as the end of the screen's own first load. The later filtered listing of the BD01 note then goes through the helper like the others.

The tests should still pin down the same facts. The credit note is found by its own number in column 0, column 9 shows the invoice it corrects, and column 10 shows "ANULACION DE LA OPERACION". For the debit note, its number starts with "BD01-" and column 9 shows the receipt. None of these should depend on how long the background load takes.